The storage helper class in the cachestorage package is called StorageUtils2, which says nothing about what it does and suggests there is, or was, a first version. It should get a descriptive name that reflects its role in resolving storage locations. Every caller must keep working unchanged.

The class exposes static helpers for where things live: isSecondaryStorageMounted, isFatMounted, getSecondaryStoragePath, getPackageCachePath, getExternalFilesPath, getExternalDataPath, getHttpCacheDir and computeHttpCacheSize, plus the STORAGE_FILES and STORAGE_SD_CARD constants. Its trailing "2" is unclear and tells readers nothing. In BookLauncher.openBook, for example, the SD-card check reads as a call into a vaguely named utility. I am renaming the class to StoragePaths, which fits what it holds. I am not splitting it up or changing any method signatures. That keeps this a pure rename with no behaviour risk.

The rename affects the class declaration and every import and call site. That includes NetworkUtils, which sits in the same package and calls the class without an import. It also covers comments that mention the old name, such as the one in ExternalStorageListener. Some callers probably sit in files I haven't opened yet, so I'll search the project for any remaining StorageUtils2 references, including in reflection or ProGuard rules.

No logic changes. For example, openBook still toasts when storage is 1 and the card is unmounted. Existing tests only need their references updated, and a clean compile is the main check.